In FileUtil, the MediaStore lookup that turns an image path into a content Uri stores the "cursor has a row" check in a throwaway boolean named `b` before branching on it. Inline that condition so the branch reads directly, with no change in behaviour.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the `_ID` of the row whose DATA column equals `pathName`. It computes `cursor != null && cursor.moveToFirst()` into a local `b` and branches on it once. When it is true, the method reads the id, closes the cursor and builds a Uri from the base "content://media/external/images/media". The comment above says a non-matching path either gets inserted or yields null. The local adds nothing. Its name is uninformative and it is used exactly once, so I move the condition into the `if`.

The short-circuit order must be kept, so a null cursor never reaches `moveToFirst()`, and that call still runs only once. The variable isn't referenced after the `if`, so dropping it is purely local. I'm not touching the rest, though the else path's cursor handling may deserve a separate look. A test should pin down three cases: a path already in MediaStore returns the Uri built from its id, a file not yet indexed is inserted, and a missing file gives null, all as before.